PlaylistLoadTask is cluttered with pointless local copies of its own fields (entry, logic, uri) and fetches the application context a second time just to show the failure toast. This makes a small class harder to read and review. It should be tidied so the logic reads directly, with playlist loading, playback and the error toast behaving exactly as they do now.

Right now compute() copies this.entry and this.logic into locals only to pass them straight to MusicPlayerLogic.loadPlaylist. onPostExecute declares an unused-looking entry up front, then in the success branch copies logic into owner and entry and uri into locals before calling playEntry and refreshState. In the failure branch it calls BaseApplication.get() again into appContext2 for the Toast, even though an appContext is already in scope there, probably obtained the same way just above to read resources. None of this changes behaviour; it is just noise.

I'll use the fields directly: logic.playEntry(list, entry, uri, false, true) followed by logic.refreshState(), keeping that order since the comment says refreshState must see the newly started list. The toast reuses the existing appContext with the same string and LENGTH_LONG. The null-or-empty check stays as is. Nothing else has to change. A test, if any, should confirm that a non-empty list triggers playEntry then refreshState with the task's entry and uri, and that null or empty shows music_playlist_cannot_play as a long toast.